The schedule's booking status badge no longer fits the rest of the app. It still uses the schedule module's own booking status enum, colour tokens from a colours local, and the old event card parameters. Lessons are moving to the shared UI booking status, which has a booked state, a cancelled state that may carry details, and a planned state for lessons that are not booked. The badge should accept that shared status and use the current theme tokens and card API. It must keep its fill colours, its animation and what each lesson shows.

Today `BookingStatusBadge` takes the status from the `ClassUIModel` and switches on the schedule enum with three values: `BOOKED`, `CANCELLED` and `LATE_CANCELLED`. It maps these three times. First it picks the starting colour of an `Animatable` that is remembered with no keys. Then a `LaunchedEffect` keyed on the status animates to the new colour. Finally it maps the status to the lesson card's `LessonBookingStatus`. The colours come from `ThemeLocals.colorsLocal`, as `red700` and `booked`. The card gets `subTitle`, `availability`, `image`, `focusable` and the two availability flags, and it is padded with `CardStartPadding`.

The need comes from the shared UI model. Lessons are switching to `app.ui.model2.BookingStatus`, so `lesson.status` will probably have that type. Every exhaustive `when` here will then fail to compile. The new status has `Booked`, `Planned` and a `Cancelled` that is a type rather than a single value. So I need an `is BookingStatus.Cancelled` check, while `Booked` and `Planned` can still be compared directly. Late cancellation is no longer its own case. The transparent fill that used to belong to a late-cancelled lesson now goes to a planned lesson, meaning one that is not booked. That is the state where no card status makes sense. I'll rewrite the comment on the card mapping to say this, so nobody reads the transparent branch as a cancellation case.

I'll keep the structure as it is and only swap the types and tokens. I could fold the three `when` blocks into one helper that returns a colour. But the card mapping returns a different type, and the badge already explains its deliberate use of a keyless `remember` together with the effect. A plain type migration is easier to review. The colours move to `ThemeLocals.dimensLocal`: `red700` stays red and `green500` takes the place of `booked`. A booked lesson should still look green, though that mapping probably needs a visual check. `CardStartPadding` becomes `Spacing.spacing24`. Whether that matches the old value still needs a look.

The event card's API was renamed. What was the subtitle is now `location`, and it still receives `lesson.subTitle`. The availability text is now `subtitle`, still built from `lesson.availability` with null kept as null. The image becomes `imageUrl`. The flags become `isSubtitleHighlighted` and `showSubtitle`, fed from `shouldHighlightAvailability` and `showAvailableSpots`. I'll drop `focusable = true` because the card no longer takes it. Whether the card is still focusable by default needs checking.

One edge case: `Cancelled` may carry data, so the `LaunchedEffect` keyed on status can restart between two different cancelled values. That only animates to red again, which does no harm. The keyless start colour still comes from the first status only, as the existing comment says. Other callers that build `ClassUIModel`, and other places that switch on the old enum, probably need the same migration.

A test should fix the mapping for each state. `Booked` should give `LessonBookingStatus.Booked` on the booked colour. Any `Cancelled` should give `Cancelled` on red. `Planned` should give `None` on a transparent fill. The test should also cover a status change after the first composition, to show that the fill animates to the new state's colour.